Pivot ranges lose pieces of their state in several ways. A range's cache can be discarded while the range still points at it. After a range is marked as used, its cache and its fields' value formats can still be dropped from the book. Records that name fields and data items by position can pick up stale numbering. A layout rebuild can write cells from outdated selection state. Every accessor for the data, summary or values-header field should give back one stable field that belongs to that range. A pivot range should keep everything it depends on alive and consistent through rebuilds and saves.

Right now `PivotRangeImpl` stores its `SheetCache` in a plain field. `setCache` assigns it, sets `invalid` and calls `markAllChanged`, but it never registers the range with the cache. If caches that nobody listens to get dropped, which the symptoms suggest, a live range can end up holding a dead cache. The fix I want is a binding object owned by the range, built with `this`, whose source I move to the new cache inside `setCache`. Passing null then detaches the range on its own. The listener collection looks up its element class by name, so that lookup has to name the new binding class instead. I'll check that it loads and that a single binding per range is enough.

`getDataField`, `getDataField2`, `getSummaryField` and `getValuesHeader` each call `dataArea.getDataField()` every time. I'd rather the range build its own `PivotTable.DataField` once in the constructor, right after `dataArea` exists, through the inner-class constructor, and return that same instance from all four. Then identity stays stable across calls and the field is clearly tied to this range. Another option is to fix `PivotTable.getDataField` itself. That would still leave ownership with the table, and other callers of that method probably need a look.

`prepareFields` grows the field list up to `cache.getFieldCount()` and stops there. Records of the range name fields and data items by position, so the numbering should be reset once the list is complete, using `fields.setNewIndexToIdentity()` and `dataArea.resetItemIndexes()`. The early return when there is no cache still skips all of this. `setUsed` only sets a flag today. It should also call `cache.setUsedIndexFlag()` when a cache is present, and run `initBook(this)` on every field so their value formats stay in the book. In `rebuildLayout`, after `prepareLayout`, each of the page, row and column axes and the data area should reset its selection before any of them refreshes, so no area writes cells from an old snapshot.

Edge cases: `setCache(null)` has to detach the binding and leave `invalid` true. `setUsed` with no cache must not throw. Calling `setUsed` more than once has to be harmless, which depends on whether `initBook` is idempotent, so I need to check that. Tests should cover several things. A cache stays alive while a range is bound to it and is released after the range switches to another cache. All four data-field accessors return the same instance. Field indexes read as identity after `prepareFields`. After `setUsed` and a save, the cache and the value formats are still in the book. A rebuild after the selection changes writes the new layout.